The credit card validation code works, but it is hard to read and review. In the Luhn check and the expiry-date check, local variables have meaningless names such as `i2`, `cal` and `cal2`, and one variable is declared outside the loop that uses it. The related expiry-date formatter has the same problem, with a digit string called `s` and callback parameters called `arg1`–`arg3`. Please give these descriptive names and tighten their scope so the intent is clear to the next reader. Validation results must stay exactly the same for every input.

The Luhn loop in `CreditCardValidator` walks the digit string from right to left. It parses each digit into `d`, doubles it on every second position, and adds it to `sum`, subtracting 9 when the result is above 9. The intermediate value lives in `i2`, which is declared before the loop and initialised to 0, although nothing reads it outside the loop. `d` is also declared on one line and assigned on the next. I'll declare `d` where it is assigned and replace `i2` with a loop-local `weighted`, because that value is the position-weighted digit. Every iteration assigns it before use, so narrowing its scope changes nothing.

The expiry check builds two `Calendar` instances. `cal` is only used as the current time. `cal2` receives the parsed month, a year whose century comes from the first two digits of the current year, and then the last day of the month at 23:59. The method returns `!cal2.before(cal)`. Renaming these to `now` and `expiryEnd` makes that return line read as it is meant: valid unless the end of the expiry month is already past. I'll update the inline comment that names `cal2` so it stays accurate. I'm not touching the century arithmetic or the `err` handling. Restructuring them, for example using a different date API, would be a behaviour change and doesn't belong in a rename.

In `ExpiryDateFormatter`, the string `s` holds the digit characters used to decide where to insert separators. It becomes `digits`, and the redundant parentheses around the literal go. The `beforeTextChanged` and `onTextChanged` parameters get the conventional `TextWatcher` names. These methods have empty bodies and the names aren't part of the signature, so callers are unaffected. Other renamed files still need a look to make sure nothing refers to the old local names, though locals can't leak beyond their methods.

Behaviour must not change, so tests should pin it down. They should cover valid and invalid Luhn numbers, including digits 5–9 on doubled positions, where the subtract-9 branch applies. For expiry, they should check the current month, which is valid, the previous month, which is expired, and a non-numeric month or year, which takes the error path.